When opening the Widevine MediaDrm to read security and HDCP information fails partway, for example when a property query throws, the instance is left open and never released. Such failures should free the DRM session rather than leak the native resource.

Right now, in MediaCodecUtils, the MediaDrm for C.WIDEVINE_UUID is a local val declared inside the try block. If anything after construction throws, the catch block cannot reach it, so nothing releases it. That covers the integer HDCP query on API 28+ and the string property reads on older releases. The catch only notes that nothing is cached. I'll hoist the reference into a nullable var declared before the try, assign it inside, and call mediaDrm?.release() in the catch. The null-safe call covers the case where the MediaDrm constructor itself is what threw.

I'm not using a finally block, because I haven't confirmed how the success path ends. I still need to check whether it already releases the instance, so that I don't release it twice. DeviceCodecSupport.getWidevineInfo and WidevineLevelTask have the same hole and get the same catch-side release. A test should force a property getter to throw after construction and assert that release is called exactly once. It should also confirm that a failure in the constructor causes no release call and no new exception.